Once the app's SIP profile has handled one incoming call, the phone stops ringing for later callers. Closing the call screen, whether the call was answered and ended or declined, also closes the profile, and nothing opens it again. The user lands back on the main screen but can no longer be reached until the app is restarted. With CPS activated, returning to the main screen should make the app reachable again, so a second caller rings normally. Separately, a first run without an activated card should show the VoIP guide, and answering "No" there should lead on to phone setup.

The incoming-call test does not start the app the way a user does. It writes the client id, SIP domain and SIP client id straight into storage. Inside ring() it calls SipManagerHelper.Instance().initManager(ctx) itself before sending the call. After hanging up, and again after declining, it expects phone.settle to return null, meaning no activity is left. Because the test opens the profile before every ring, it hides the real bug. Once a call screen closes the profile, the app never reopens it, so a second real caller would get no ring.

I want the main screen to be the place that makes the app reachable. In MainActivity's onResume, inside the branch that does not come from the Interceptor, I reopen the profile with initManager when SipStorageUtils.getSipActivated says "1". onResume runs every time the user comes back from any call screen, answered or declined. Reopening from the call screen's own teardown is the other option, but it would spread the rule across several activities. The activation check keeps non-VoIP users from having a profile opened.

I still need to check what initManager does when a profile is already open, because onResume fires often. The manager is also a singleton that outlives a single Robolectric test. A manager built against an earlier test's Application would leak in, so the test's setup clears SipManagerHelper.Instance().mSipManager first. The onResume path in the Interceptor branch stays as it is.

The test should then follow the user's path. It activates through SipInitActivityTest.activated(ctx, "14165550133"), starts the launcher intent, settles, and keeps the main activity. ring() stops calling initManager and only sends the call. The caller address moves to 127.0.0.1, probably to match the domain that activation configures. After ending the first call, assertSame(main, phone.settle(500)) pins that the user returns to the same main screen. The call log still holds 442071234567. The second ring must now succeed purely because onResume reopened the profile. Checking that tvPhone shows 15145550000 proves the new screen belongs to the second caller. After decline, the screen is finishing and main is on top again.

The fallback needs its own follow-up. processData, when no activated card exists, now opens SipFlashActivity instead of CfgPhoneActivityStep. CfgAutoConfigCardActivityTest's first-run test has to pass through the guide and tap imgBtnNo before expecting the phone step. SipFlashActivityTest's second half, where "No" went straight to phone setup from a standalone guide, moves into that first-run test. What remains there covers paging, the dots, and "Yes" opening SipInitActivity.